The start screen's listing sometimes asks for the same next page twice when the last row is bound again while that page is still loading. Paging then skips ahead. A search typed while a page is loading can also briefly show, or mix in, the older page's results. Each scroll to the end should fetch one page, and only the newest request's answer should reach the list.

Today the adapter calls pagination++ and callDefaultAppListingAPI() whenever the last loaded row is bound and appList.size() < total_record. Nothing records that a request is already in flight. If that row is bound again, for instance through notifyItemChanged, before the answer arrives, pagination moves past a page. onResponse also applies every answer it gets, so an older page request that finishes after a search request still updates the list. I want a pair of counters: lastCall, which each call bumps and captures, and answered, which records the call whose answer was applied. onResponse drops any answer whose captured call is no longer lastCall. The adapter pages only when answered == lastCall, meaning nothing is pending. This is cheaper than cancelling HTTP requests, and it covers both the search and paging paths, since both go through the same method. I also want to fix the comment's example: with 20 of 45 loaded, pagination is already 2, so the next request is for page 3.

One edge needs a look. If a request fails and onResponse never runs, answered stays behind lastCall and paging stalls until another call is made, so the failure path should be checked. Tests should check two things. First, binding row 9 twice while the server holds the response leaves pagination at 2. Second, a search typed during a pending page load means the first thing the list shows is only the search result.